Several fragments, Note_Fragment among them, cast getActivity() to ActionBarActivity in onCreate and then never use the result. The unused import and dead local produce warnings and needlessly tie the fragments to a deprecated support class. Remove this clutter without changing behavior.

In Note_Fragment.onCreate, after super.onCreate, the code casts getActivity() to ActionBarActivity into a local named activity that nothing reads. The only real work is creating dba and dbaNote from the application context. The ActionBarActivity import exists only for that cast. The same pattern shows up in Setting_Period_Fragment, Password_Fragment, Temperature_Fragment and Weight_Fragment. I could switch the cast to AppCompatActivity, but since the value is never used, deleting both the line and the import is cleaner.

There is one subtle effect. The cast would throw if a non-ActionBarActivity ever hosted the fragment, so removing it only widens where the fragment can run. Elsewhere I also drop unused locals, such as et and btn in Weight_Fragment, and simplify the date string in Temperature_Fragment to plain concatenation, which produces the same text. A quick check should confirm the fragments still create their databases and render normally.